The AppsFlyer attribution fallback, and string checks across the app, call `org.apache.commons.lang3.c.m` and `c.k`. Nobody can tell what these names mean without looking them up. The checks should read plainly as "is empty" and "is not empty", so the deep-link fallback logic can be understood and reviewed.

Today `AttributionListener` builds a `DeepLinkHandler` from the attribution map. If no type is resolved and `link` passes `c.m`, it parses `link`. If `afDp` then passes `c.k`, it reads `af_dp` from the link's query string. A last fallback parses `afDp` when it passes `c.m`. The meaning of `c.m` and `c.k` is unclear from their names. From how they are used, `c.m` probably means non-empty and `c.k` empty, so I'll call `StringUtils.isNotEmpty` and `StringUtils.isEmpty` by their full names. I'll keep the fully qualified style this file already uses rather than adding an import.

The same calls appear in `DeeplinkFragment`, `BaseFragment`, `DeepLinkRouter`, `DeeplinkViewModel` and other files. `c.b` probably maps to `StringUtils.compare`. All of them need the same rename, or the two forms will coexist. I still need to check that `StringUtils` resolves on the classpath. Null handling matters here because `link` and `af_dp` can be absent from the map. A test should pin null, empty and non-empty `link` and `af_dp`, including reading `af_dp` from the link when the map's own `af_dp` is empty.